On the playback screen, "Skip silence" can fail to turn on even when the app has already found the silent stretches in a recording. When the settings sheet opens for a recording whose silence is already cached, the switch may show as not ready, and the user cannot enable it. Tapping "Skip silence" with cached silence data should enable it at once, and playback should then jump over the silent stretch. The screen tests that add marks also wait on the wrong signal and should wait until the recording's own marks have been read.

When the play settings sheet opens, it asks the view model for the mute data manager and reads whether `muteEnable` is true. It uses that value to set `dataReady` and `isChecked` on the switch preference. Only after that, and only if the data was not ready, does it call `enableMuteButton()`. If that call is what loads the cached silence and marks the data as usable, which is probably the case, the switch was already set up from the stale value. On the first open it stays not ready, and tapping "Skip silence" does nothing useful.

The fix is to reorder. I call `enableMuteButton()` first, whenever `muteEnable` is not already true, and only then read `ready` and configure the switch. The guard stays the same, so an already enabled manager is not poked again. I could instead observe `muteEnable` and update the preference when it changes. That would also cover a load that finishes later, but it needs lifecycle handling inside the sheet. Moving the call ahead of the read handles the cached case with the smallest change. If the load turns out to be asynchronous, the switch still starts not ready, as it does today, so nothing gets worse.

A new screen test should cover this end to end. It saves a silence entry from 1000 ms to 15000 ms for the test record through `MuteCacheManager`, opens the page, taps the settings button and the "Skip silence" row, and checks that `isSkipMuteLive` is true. It then starts playback and lets it run in real time, because the position timer runs on its own thread. After about six seconds the position can only be at or past 14500 ms if the player jumped to 500 ms before the end of the silence. That is the assertion.

The existing mark tests wait until the play state is 2 and the duration is 20000 ms before tapping the mark button. That is not enough, because reading the record's own marks replaces the mark list. A mark added before that read can be wiped out. I will have those tests, including the notification one, wait for `markEditStateLive` to be 0 instead.